In the Labels enum, two private fields have names that say nothing: `xvalue` and `newLineCodeE`. A reader has to trace the constructors and the lookup method to learn that one is the text used when a key does not resolve, and the other is the escaped backslash-n sequence. They should get descriptive names so the lookup logic reads clearly. Behaviour must not change.

Labels keeps `value`, which holds either a lookup key or literal text, plus `code` and `xvalue`. The (String, int) constructor sets `xvalue` to `emptyCode`, and the (String, String) constructor sets it to the caller's text. In the lookup path, a non-empty resolved string has `newLineCodeE` (the two characters backslash and n) replaced with `newLineCode`. An empty or null result falls back to `xvalue`. The names hide both roles. I'll rename `xvalue` to `fallbackText` and `newLineCodeE` to `escapedNewLine`, because those names match what the existing comments already say. I'll also change the comment that mentions `xvalue` so it does not go stale. Both fields are private, so probably nothing outside the enum refers to them, but a quick search is still worth doing. The other edits in this pass, such as renaming `list_Bits` in ReportTask and the switch-map array, are cosmetic in the same way.

I'm not touching the logic. The `length()>0` check stays, the replace direction stays, and so does the fallback, so an unresolved key still yields "" for entries built with a code rather than the key itself. A test should pin this down: an unresolved key with explicit default text returns that text, one built with a code returns "", and a resolved value containing backslash-n comes back with real line breaks.